The collaboration screen that lists a performance's recordings does not build, so it cannot be used. Once it builds, picking a recording should open the download info dialog, and the action bar should show an up arrow so users can navigate back.

Right now this activity calls `m(args)` and `a(fm, "fragment_info")` on the `DownloadDialogFragment`, and `d(true)` on the support action bar. These names are unclear and do not match the dialog fragment and action bar API. What the code means is clear: set the arguments bundle, show the dialog under the "fragment_info" tag, and turn on the home-as-up button. So I will call `setArguments`, `show` and `setDisplayHomeAsUpEnabled` by their real names. The same fixes are needed in `ProfileActivity`, `RecordingFragment` and `ProfileRecordingFragment`.

The fetch listener overrides `onMediaFetched`, but the fetcher's callback interface reports a parsed item through `onResult`. With `@Override`, that listener will not compile. `MainFragment` overrides `onSuccess`, which is a third name, so I will use `onResult` everywhere rather than rename the interface method.

A null result still goes to the existing else branch. The fetcher sends an empty page to `onWebViewRequired` and a page with no media to `onFailed`, so those listener paths are probably worth checking. A test should confirm that a page with an og:video tag opens the dialog and that the up arrow is shown.